In the member-card level purchase screen's binding, the TextView at bindings[4] is called titleText, but it shows presenter.priceText, not a title. Its text watcher also writes edits back to presenter.priceText. The header's title comes from a separate title variable. So anyone reading the binding or the inverse listener is led to think this view is the screen title. That invites mistakes when the price display or its two-way binding is changed. The field and its inverse-binding listener should be named for what they hold, the price text. Behaviour must not change at all.

Today ActivityBuyLevelBinding has a package-private field titleText taken from bindings[4]. When the 0x228 flags are dirty, executeBindings sets its text to presenterPriceTextGet. When the 0x200 flags are dirty, it attaches a text watcher that feeds titleTextAndroidTextAttrChanged. That listener is a SearchTextInverseListener. Its onChange reads binding.titleText and copies the string into presenter.priceText on the CardPurchaseViewModel. Meanwhile includeHeader.setText(title) fills the actual header from the binding's title variable under 0x300. The name "titleText" therefore matches neither what the view shows nor where the real title lives. The comment near the header call has to spell that out.

The need is purely about naming. I want the field called priceTextView and the listener field called priceTextViewAndroidTextAttrChanged. That way the view's name, its data and its inverse path all say "price". I could rename the presenter's priceText to fit the old name, but that reverses cause and effect: priceText is the accurate name and the view name is the wrong one. I could also leave the name and lean on the existing comments. But those comments exist only to correct a misleading identifier, and that is a weaker fix than removing the confusion at its source.

SearchTextInverseListener reaches into the binding directly through binding.titleText. Because the field is package-private, that cross-file access has to move in step, or the build breaks. Its class comment mentions titleText too and should follow. The comments in executeBindings about the watcher and about the header should name the new field so they stay true. I'll keep the field's visibility as it is, since the listener depends on it. I also still need to search the rest of the project for other readers of titleText on this binding class. Any layout or view code that refers to it would probably surface as compile errors, and all of it would have to live in the same package, since the field is package-private. The SearchTextInverseListener class name is also loosely named, but renaming it is a separate concern and I'll leave it.

Nothing should change at runtime. The index bindings[4], the setTag(null) call, the dirty-flag masks, the setText and setTextWatcher calls, and the mCallback wiring all stay untouched. The header still reads the title variable and not presenter.priceText. One edge case stays as it is: the listener checks for a null presenter before writing.

A test should pin down the behaviour that the rename must keep. Setting presenter.priceText and executing bindings should put that string on the view at index 4. Typing into that view should update presenter.priceText through the inverse listener. The header should keep showing the title variable's value, not the price.